The video ad views and player components reference ExoPlayer's event listener base through the opaque name `y0_2.a_2`, which makes them hard to read and maintain. They should use ExoPlayer's public `Player.DefaultEventListener` API consistently, with player behaviour left unchanged.

Right now `BaseVideoAdView` imports `com.google.android.exoplayer2.y0_2` and declares its inner `PlayerListener` as extending `y0_2.a_2`. The class overrides `onPlayerStateChanged(boolean, int)`. That name is unclear and shows nothing about what the listener is. The same pattern appears in `DrawFeedAdView`, `ExoPlayerView` and `PlayControlView`, so I'm switching all of them to `Player.DefaultEventListener`. In the last two, overrides named `a(Timeline, Object)` become `onTimelineChanged`, and in `PlayControlView` uses of `Timeline.c` become `Timeline.Window`, with `getWindow`, `isSeekable` and `isEmpty`.

In this file the work is just the import swap and the superclass. The existing `onPlayerStateChanged` override already uses the readable name. I still need to check that it really overrides a method of `Player.DefaultEventListener`, which its `@Override` will enforce at compile time, and that nothing else in the file refers to `y0_2`. A test should confirm that state changes still reach `PlayerListener` during ad playback, so the countdown and completion handling act the same as before.